Featured items on the home screen never age. When the content update state changes, which happens when a check for new content starts or ends, the reload and reset paths only make sure the sentences item exists. The full refresh never runs, so display counts do not rise, the ranking never changes, and items stay forever. On each refresh, shown items should count one more display, be re-ranked so that an item never shown before moves to the front, and be gone after the next refresh once shown more than three times. The refresh routine itself should also run against the app's real DAO, DI and document sources.

Today the reload and reset coroutines switch to Dispatchers.Default and call only ensureSentencesItem. The suspend lambda in SentenceComparisonKeys does the real work. It reconciles element and document items, re-reads the table, sorts and counts displays, updates rows and evicts the cache, but nothing on those paths runs it. The lambda also reaches its collaborators through helpers that probably do not match what the app wires up. It throws on failure through LazyFactory and looks up the DAO through Injector.get with an extra trailing argument. It casts the DAO's helper to DatabaseHelper, wraps sequences in IterableSequence, FilteringSequence and FilteringIterator, and finds documents through ManifestStore.forcedWriteSession. Even if it were called, I would not trust it to reach the same database and DAO that the rest of the app uses.

The fix has two parts. First, point the routine at the project's real pieces. That means ResultKt.throwOnFailure, KoinJavaComponent.get with three arguments for FeaturedItemDaoContract, and an ElementMetricDao cast for getElementDatabase. It also means SequencesKt.filterNot with a plain iterator, the document repository from RepositoryFactory for getDocument, and LargeCacheHolder.INSTANCE.compute for the element-to-document links. A few semantic hooks change with it. The active-item filter now drops items that FEATURED_ITEM_ID_BLANK matches instead of IS_DELETED. Ranking uses FeaturedItem.COMPARATOR2. The final log reads the cache through getOrCompute. I still need to check that COMPARATOR2 orders the way the ranking needs, with never-shown items first, and that the blank-id predicate is the right gate for reconciliation.

Second, the routine needs an entry point. I'll add a plain method on FeaturedItemRepository that builds the lambda with the repository and invokes invokeSuspend with Unit. This works because the body never suspends. It reads and writes SQLite synchronously and returns unit. The reload and reset coroutines then call that method inside their existing withContext(Dispatchers.Default) instead of ensureSentencesItem. The work stays off the caller's thread without starting another coroutine. Calling ensureSentencesItem and the refresh together is the other option, but the sentences item comes from the app's install, so the refresh paths don't need to add it each time. ensureSentencesItem remains available for callers that do.

Several edge cases matter. If the first read finds no featured items, reconciliation is skipped. If the re-read after inserts and deletes is empty, the routine returns early. Documents the repository cannot find get no NEW_CONTENT_DOCUMENT_UPDATED item. A document that already has an item is not looked up again. Before inserting, the table is read again so the duplicate check sees current rows. Each write block lets dao.useTransaction decide whether a transaction wraps it. Invoking with Unit means throwOnFailure never trips on the direct call. A null cache result is logged as zero items.

Only this routine, the repository entry point and the two coroutines need to change. I'll look over any other caller of ensureSentencesItem to be sure it still wants only that behaviour.

The test should start a fresh app process with shipped content installed, take the repository from Koin, and store one NEW_CONTENT_DOCUMENT item through the DAO. It then toggles the content update state between IDLE and CHECKING_FOR_NEW_CONTENT_VERSIONS, and after each toggle it waits for the rows ordered by sortOrder to match. The expected displayCount and sortOrder values are 1 and 0, then 2 and 0. After ensureSentencesItem, the rows are SENTENCES at 1 and 0 ahead of the document at 3 and 1, then 2 and 0 with 4 and 1. Finally only SENTENCES at 3 and 0 remains. That pins down counting, the ranking, and removal after more than three displays. The refresh runs off the test thread, so each check has to wait for the expected value rather than read once.